When the Premium tab opens the products page, the page shows nothing useful. It does not list the plans the server offers, so there is nothing to pick, and nothing hands a chosen plan on to the payment page. What is wanted: the products page fetches the server's plans for its source and shows them with their prices and offers. Pressing Continue should open the payment modes page for the plan in view, so a user can go from the Premium tab to paying for a plan.

Today the test of the Premium tab's payment pages stops at checking that ProductsAndPaymentsActivity hosts a single ProductDetailFragment whose "source" argument is "premium_bottom_nav_free_premium_view_plans". The fragment itself only carries its arguments. It loads no plans and renders no view. I am making it inject its payments dependencies from the PaymentsHost activity, call paymentApiClient.products for its source, and build a ProductDetailsView from the PP1PageData. A plan the user picks opens the payment page with an OrderSummaryDetails. If the load fails, a plain TextView shows the error message, so the page does not just sit empty. The new ProductItem and related model classes describe the plans. The AarPrep change, which gives resource ids that the code holds as numbers the same numbers for aapt, is probably needed so that the view's resources resolve under Robolectric.

The test should pin down the whole path end to end against the stub server. It waits with idleUntil until "Gold" is visible, because the load is asynchronous. It checks that the header and the first plan's texts are shown: "Upgrade to Premium", "Gold", "₹3500" and "Save 22%". It then clicks Continue and asserts that the next started activity is PaymentModesActivity and that the orderSummaryDetails extra carries product code "gold-3", the first plan. The class comment now also mentions the server's plans.